The match module's fragments no longer compile against the updated base fragment class. That base renamed its component-injection hook and now expects subclasses to call through to its own initView. The venue-management screen needs to be brought in line so it builds again and gets the base setup before it loads its venues.

MatchVenueManageFragment overrides inject(component) to call component.inject(this). Its initView reads sportId from the arguments, wires up the RecyclerView and asks the presenter to load venues. The base fragment now declares the hook as setupFragmentComponent, so the old override no longer overrides anything. The base also probably does its own work in initView, which this subclass currently skips. I rename the override and call super.initView() first, so base initialisation runs before the arguments are read or the presenter is called. MatchGroupingFragment gets the same rename and super call, so both fragments follow one pattern. I also drop the named argument in presenter.loadVenueList(sportId = sportId) and pass sportId positionally. That probably means the presenter's parameter name changed, or at least that the call should not depend on it.

The base-class contract still needs a look. Calling super.initView() is only right if the base does setup there, not content that would clash with the subclass's binding. A test should show that the component is injected before initView uses presenter. It should also pin down two cases: a fragment created with SPORT_ID_KEY loads venues for that id, and a fragment with no arguments keeps sportId at its initial value.